The bet strategy classes carry matching rules that nothing in the project backs up: the meanings read into their integer arguments and their `pick` filtering are guesses. I want them to be plain records of which variant the selector chose, over the selector's own number list. The tests should then check that mapping.

Right now `DigitStrategy` treats its integer as a character position. Its `pick` returns the numbers whose character at that position equals a single typed digit. `RangeStrategy` and `SingleStrategy` similarly implement prefix matching and exact lookup behind `BetStrategy.pick`. The field names `position` and `fixedDigits` and the doc comments state meanings I cannot justify. I will strip `pick` from the interface and all three classes rather than keep tuning the filters. I will also rename the integer to a neutral `variant`, with doc comments that only say which selector variants occur. `DigitStrategy` receives 0, 1 or 2 from `BetStrategySelector`. The numbers list stays the one passed in.

Anything that calls `pick` or reads `position` or `fixedDigits` will break, so those usages still need a look. The selector test should stop asserting filtered output. Instead it should assert the kind and variant each type yields: 0 gives Range 0, 1 gives Digit 0, 2 gives Range 2, 3 gives Digit 1, 4 gives Digit 2, 5 gives Single, 6 gives Range 3, and the unknown -1 falls back to Range 3. It should also check that `numbers` is the same list instance and that each `createStrategy` call returns a fresh object.